The visible-note loop in the renderer names its bounds confusingly. The variable called lo holds the upper end of the range and lo2 holds the lower end, and the comment repeats this. The bounds should be named so that they read as what they are. Drawing must not change.

In the draw routine, tSpan is the time a note takes to travel from the right edge to the judge line, plus 0.3 s. The code then calls lowerBound twice. lowerBound(t + tSpan) is stored in lo and capped at notes.size(). lowerBound(t - 0.6 - rollSpan) is stored in lo2. The loop runs from lo2 up to lo. So "lo" is really the exclusive upper index and "lo2" is the lower one, which reaches back far enough to cover the longest roll. The comment has to explain this swap, and that is a sign the names themselves are wrong.

I'll rename them to hi and lo, keep the clamp on hi, loop from lo to hi, and fix the comment so it matches. The renamed lo takes over a name that already meant something else, so I'll check that nothing later in the method still reads the old lo and now gets the wrong value. The behaviour is the same, so no new test is needed. Any existing rendering checks should still pass without changes.